The push notification tests check the channel's sound and importance in a separate test, `channelSoundIsTheRawNotificationSound`, which delivers its own generic notification. Those channel checks should instead sit in the test that already delivers a real notification and inspects its title, text and channel ID. That way one scenario shows both what the user sees and how it sounds, and the suite has one fewer redundant delivery.

Today one test delivers a notification, asserts on its title and text, checks that `getChannelId()` equals the package name, and then taps it to confirm it opens `MainActivity`. A separate test, `channelSoundIsTheRawNotificationSound`, calls `deliver("Hello", "World")` only to look up the channel by the package name. It then checks three things: the sound URI is `android.resource://<package>/raw/notification_sound`, the raw resource identifier is non-zero, and the importance is `IMPORTANCE_HIGH`. That delivery repeats work the first test already does, and it splits the description of one notification across two tests.

I'll move those assertions into the first test, right after the channel ID check and before the tap. At that point the channel is known to exist, because the notification reports it. Then I'll delete the standalone test. The assertions stay exactly the same, so the pinned behaviour does not change. The URI string must match exactly, and the resource identifier check guards against a URI that points to a raw resource that isn't packaged. The `NotificationChannel` and `NotificationManager` imports are still used. No production code changes.